The VIP presenter works, but its names mislead anyone reading it. The helper that builds the VIP request body is named after video. The flag for a successful reply has a name that says nothing about success. The parsed VIP bean sits in a variable named as if it were the failure bean. The same copied naming appears in the other presenters. I want these names to describe what each thing actually is, with no change at all to requests, responses or view callbacks, so the next person doesn't misread the flow.

Today `loadData` calls a private `video(date)` to build the JSON body. That body holds a `nonce` from `Suijinumber.getRandomString(11)`, the `timestamp`, and a `sign` made by `AESUtil.encrypt` over nonce plus date. The body goes to `service.vip`. When the reply comes back, a boolean called `banben` checks whether `code == 200`. On success the reply is parsed into a `Vipbean`, but it is stored in a local named `fFbean`. That is the same name the else branch uses for the real `FFbean`, which goes to `showDataf`. Nothing is broken. The names match those in the video presenter, so they now lie about what they hold.

I'm renaming only. The helper becomes `vip`, the flag becomes `success`, the success-branch bean becomes `vipbean`, and the nonce local becomes `randomString` instead of the getter-like `getRandomString`. I'm also returning `jsonObject.toString()` directly, with no throwaway variable. I'm not merging the presenters' shared body-building into one common helper. That would change structure in several places, and the aim here is clarity with zero behaviour change. Renaming keeps the risk near nil.

Behaviour to keep: one nonce value is drawn once and used both in the `nonce` field and in the sign input. A `JSONException` is still only printed, and whatever body was built is still returned. For consistency, the same renames go into Videopresenter, Qiangpresenter and Updatechildpresenter. Other presenters probably share the pattern and still need a look. A test should pin down three things. The body carries exactly nonce, timestamp and sign. The sign input starts with the same nonce. A code-200 reply reaches `showData` as a `Vipbean`, and any other code reaches `showDataf` as an `FFbean`.